After rotating the screen on the pros-selection flow (picking a service type, continuing to the details step, then "Find Pros"), the steps stop working: the restored pages no longer lead through to the list of pros for the chosen category. After a configuration change, the flow should behave exactly as it does on first launch, so users can still reach the vendors.

VendorSelectionTabActivity builds its steps in onCreate from the "category" intent extra, using newInstance and the companion setters. On recreation, though, super.onCreate(savedInstanceState) restores the old fragments, and the ViewPager2 restores its saved pages. Those restored fragments probably never get the wiring that the companion setters supply, so the pager shows stale pages. Continue and Find Pros then likely do nothing, or act on an activity that no longer exists. Because everything needed comes from the intent anyway, I'd rather drop the saved state than try to reconnect restored fragments. So I pass null to super.onCreate and set isSaveFromParentEnabled = false on viewPager, which stops the pager from bringing back its own saved pages. The cost is that the current step and any answers are lost on rotation, and the flow starts again from the first step. That seems acceptable here. I'll leave a comment explaining why null is passed.

The test should build the activity with the "Movers" category, call setup().recreate(), and then walk the flow. It picks the first option in rgServiceLook, presses btnContinue, and asserts the pager moves to item 1. It then checks rbNo and presses btnFindPros. Finally it asserts that the next started activity is VendorListActivity and that it carries the "Movers" category.